This invoker still uses the project's own function-type and Unit imports, while the surrounding UI classes now use the standard Kotlin function types and kotlin.Unit. That mismatch keeps it from fitting the rest of the code. It should match them so the project builds consistently.

Today DeferredInvoker imports Function0 and Function2 from la and Unit from y9, and implements la's Function2. Its onPlay field picks which constructor's variant is active, and invoke casts onBack and target according to that variant. Sibling classes such as StateBinder, ItemBinder, ContentBinder, ActionLambda and the screen-restart classes are switching to kotlin.jvm.functions and kotlin.Unit. They now declare la.e_2 as their implemented interface; I don't know what that name means. I am bringing this class in line by swapping the same imports and implementing la.e_2. I am not introducing a wrapper type, because that would diverge from the siblings.

One call site needs care. In the branch that calls showExpiryDialog, the click action now has the standard Function0 type. That method probably expects an la.a_2, which is the type BranchedAction now implements. So I cast the click action to la.a_2 there. I still need to check showExpiryDialog's actual parameter type. I also need to check that every object stored for that variant really implements la.a_2, because the cast throws ClassCastException if it doesn't. That branch keeps passing the fixed 3073 through c1.t_2.K instead of first. A test should drive each onPlay variant through invoke, confirm it returns Unit, and confirm the expiry-dialog branch succeeds with a real click action and passes 3073.